The transaction local data source promises more than it can deliver. Observing a transaction that does not exist, or the oldest transaction of an account that has none, is typed as always producing a transaction. The similar-transactions lookup also insists on a memo that some transactions lack. The contract should admit these absences and match the DAO beneath it. The search parameters should also have names that say what they hold.

Today `readTransaction` is documented to return null when the row is absent, yet `observeTransaction` is typed `Flow<Transaction>`. `observeOldestTransactionForAccount` is non-null too, while `TransactionDao` now declares `Flow<Transaction?>` for it and `String?` for `filteredMemo`. The data source layer therefore claims guarantees the layer below does not give. I could keep the non-null signatures and `filterNotNull` inside the implementation. That would turn a deleted transaction or an empty account into a flow that silently never emits, so downstream screens would hang rather than react. Making the interface return `Transaction?` and accept a nullable `filteredMemo` pushes the decision to collectors. Every collector of these flows and every caller passing a memo probably needs a look so it handles null explicitly.

For `searchForLimitedTransactions` I am renaming `searchString` to `searchTerm` and `transactions` to `transactionIdsByTag` so the second set reads as transaction ids rather than transactions. `SqliteTransactionLocalDataSource` overrides it with the old names `searchString` and `transactions`. I should bring those in line to avoid the override-name mismatch, and check any named-argument call sites. Tests should pin down three cases. Observing an unknown id emits null. The oldest-transaction flow emits null for an account with no transactions. A similar-transactions query with a null memo still returns results without failing.